In the notifications loader, the counter that triggers a rewrite of the saved file is called `errors`. It actually counts one-off notifications dropped for being more than 10 days old, which is not an error. Rename it so the name says what it counts and the resave logic is easier to follow.

When the loader reads the notifications file from the app's files directory, it skips any entry whose `repeat` list is empty and whose `time` plus ten days is earlier than `currentTime`. Each skip increments `errors`. After the loop, `notifications` is set to `temp`, and a positive count calls `ReSaveToFile()` so the pruned list is written back. The comment next to the increment already says the dropped entries are counted so the file can be rewritten without them. The name `errors` suggests parse or I/O failures, though, and a reader could assume failed parses also trigger the resave.

I will rename the local to `expiredremoved` at its declaration, its increment and the final check. The ten-day threshold, the skip condition and the resave call stay as they are, so behaviour does not change. The variable is local to the method, and no other file is involved. I should still check whether any other increment of the counter exists in the parts of the method I am not editing, for example in catch blocks, because a rename that missed one would not compile. There is no behaviour change for a test to pin down. An existing test would only need to confirm that expired one-off entries are still dropped and the file is still rewritten.